The JSON parsing helpers in JSONUtils still refer to a pair type and a logger through short, meaningless package and class names: a `d_2` generic holder and an `a_2.d` logging call. Nobody can tell what they are without digging, and they do not match the rest of the SDK, which is moving to the real library types it already depends on. Status parsing (`parseStatuses`, `parseStatus`, `parseNestedPair`) should return the standard AndroidX pair and log parse failures through Timber. Callers then get a familiar, documented type, and the helpers stay consistent with the neighbouring data-layer files.

Right now `parseStatuses` builds a LinkedHashMap from each key to a `d_2<String, ResultsStatus>`. `parseStatus` returns a `d_2`, which it obtains by casting the result of `dispatch`. `parseNestedPair` wraps a key around another `d_2`. In each catch block the caught exception goes to `a_2.d(e)`. The names `y3.d_2` and `eu.a_2` are unclear. Judging only from usage, `d_2` is a two-slot generic value holder built with two constructor arguments. `a_2.d` takes a Throwable for debug logging. Those match `androidx.core.util.Pair` and `timber.log.Timber.d` exactly, and the related files I'm touching already import both by their real names.

The fix is a straight type and call substitution. Nothing in the parsing logic needs to change. The offset and length computations, the `decodeString` calls, `ResultsStatus.valueOf`, the `continue` in the array loop, and the `return null` on failure all stay as they are. Only the generic holder and the logger change. I'm choosing this over wrapping the old types or adding adapters. An adapter would keep the meaningless names alive and would double the number of pair types flowing through the data layer. The other files are already switching to AndroidX `Pair`, so this one has to follow or the types won't line up at the call sites.

The edge cases are mostly about behaviour that must not drift. `parseStatuses` catches both IllegalArgumentException and JSONException, logs, and skips the element, so a bad entry never aborts the whole array. The two single-object parsers catch only IllegalArgumentException and return null. I'm keeping that split as is. A LinkedHashMap still preserves array order, as the Javadoc promises. In `parseStatus`, the raw cast `(Pair)` on the `dispatch` result only works if `parseStatusEntry` really produces an AndroidX `Pair`. I'm changing that method's local type in the same pass so the object created and the object cast agree.

Other code has to move with this. Every caller of these three methods is probably typed against `d_2` today, and each will need to switch to `Pair`. That includes anything reading `.first` and `.second`, which I expect the old holder also exposed. The camera presenter and repository files I'm updating already import `androidx.core.util.Pair`. The rest of the project still needs a search for lingering `y3.d_2` or `eu.a_2` references once these imports are gone. The build also has to keep `androidx.core` and Timber on the classpath, which the other files' imports suggest it already does.

I should also confirm that AndroidX `Pair` equality and hashing suit any caller that compares these results or keeps them in sets. I can't assume the old holder behaved identically, so that needs a look.

A test should pin the public contract. `parseStatuses` on a mixed array should keep insertion order, skip an entry with an unknown status name, and give `Pair` values whose `first` is the value string and whose `second` is the expected `ResultsStatus`. `parseStatus` and `parseNestedPair` should return null when the status field holds an unrecognised constant. For a well-formed object, `parseNestedPair` should nest the value pair under the key. A test with a planted Timber tree could also check that a skipped entry produces exactly one debug log with the caught exception.